The school feed view model does not compile cleanly against the current data processor classes and the sharing-option type. It still reaches response data and the sharing option's value through explicit getter calls, where those types now expose them as properties. Callers of the attachment upload also cannot pass an upload URL they hold as nullable, and the photos-and-PDF fragment builds its metadata map with a type the upload signature does not accept. The feed's upload, sign-URL and post flows should build and behave exactly as before, with listeners still receiving the same response data.

Today `SchoolFeedViewModel` hands `model.getResponseData()` to the listener in four places. These are the image and PDF branches of `uploadFile`, the sign-URL request and the post submission. It also sets `postRecipientRequest.type` from `selectedSharingOption.value!!.getValue()`. `uploadFile` declares `uploadUrl` as a non-null `String` and `reqHeader` as a `HashMap<String, String>`. Nothing is uploaded unless `attachmentType` matches `typeImage` or `typePdf`, and I am not changing that.

The build problem is on the calling side. `SchoolFeedUploadFileDataProcessor`, `SchoolFeedUploadSignUrlDataProcessor` and `SchoolFeedPostDataProcessor` probably expose `responseData` as a Kotlin property now, and the sharing option probably exposes `value` the same way. The explicit getter style either no longer resolves or is flagged, so I will read the properties directly. The result is the same object handed to `listener?.onSuccess`, so the behaviour should not change.

For `uploadUrl`, I could force non-null with `!!` at each call site, or I could widen the parameter to `String?` and pass it straight to `WebApiClient.getInstance().uploadFile`. Widening keeps callers simple, and I think the client's upload method already takes a nullable URL, but I still need to check that. What I must not do is add a silent early return on null. That would leave the listener uncalled in a new case, on top of the existing non-image/non-PDF case. I need to confirm how the client reacts to a null URL: most likely it ends up in `onFailure`, which the listener already handles.

In the fragment, the metadata map is declared as `MutableMap<String, String>` but passed where `uploadFile` expects a `HashMap<String, String>`. I will declare it as `HashMap` so the types line up, and leave the header-keeping logic alone. The cancellation path stays as it is: cancelled attachments still get a uuid and are not uploaded. `selectedSharingOption.value!!` keeps its non-null assertion. The comment notes it defaults to EVERYONE, so that is fine. Related changes are going into other files at the same time, such as the default for `isCenterRequired` in `DisplayErrorView` and the widened visibility in `PostLikedPersonListBottomSheet`. I will check that their callers still compile.

A test should pin down four things. First, for an image and for a PDF attachment, the listener's `onSuccess` receives exactly the processor's `responseData`. Second, when `attachmentType` is anything else, including empty, the listener is never invoked. Third, the sign-URL and post flows forward `responseData` unchanged. Fourth, the recipient request's `type` equals the selected sharing option's value, with EVERYONE as the default.